The code that builds the numeric time-zone offset string (e.g. "+0900") has a leftover padding check for a three-character result. Given the zero-padding done just before it, that check can probably never fire. It makes the code misleading to read. Please tidy it up without changing any offset output.

The current code splits the absolute offset in minutes into hours (nTimeDiff / 60) and minutes (nTimeDiff % 60). It passes each part through addZero and joins them into strTimeDiff. It then checks whether the result is exactly three characters and, if so, prefixes "0". The existing comment already says hours and minutes are two digits each. If addZero pads a single digit to two, which I should confirm, the joined string is at least four characters. The three-character branch is then dead, and it suggests a case that cannot happen. Minutes are always below 60, so they never exceed two digits. An hour value of 100 or more would give five characters, which the branch also ignores.

I'll delete the branch and move the "0900" example comment above the concatenation. Tests should pin "+0900" for nine hours, a negative half-hour offset such as "-0530", and "+0000" for zero.